The events and rules tests each repeat the same game setup: start the collector, configure currencies, item types and custom dimensions, build an Activity and initialize. The copies have drifted apart in their currency and item-type lists. I want one shared setup, so both suites run against the same configured game.

Today Collected.start only launches a collector on a free port and points CppWrapper's base URL at it. EventsTest and RulesTest then each do the rest themselves. They configure resource currencies, item types and custom dimensions 01, build an Activity through Robolectric, and call initializeWithGameKey with Collected.GAME_KEY and GAME_SECRET. The two copies differ. RulesTest configures only "gems" and "shop", while EventsTest configures "gems"/"gold" and "shop"/"reward". So the same SDK is set up in two ways.

I'll add a helper next to start that calls start, applies the fuller configuration, and initializes with a fresh Activity. Both tests then call it. Start stays on its own for any test that needs a collector without an initialized game. The test files no longer need the Activity and Robolectric imports.

RulesTest's rejection cases relied on "gold" and "reward" being unknown. Under the shared setup those values are valid, so the cases must switch to values still unconfigured, such as "silver" and "quest". I should check that every rejected-event case still rejects exactly what it means to.